The database helper and the screens that use it carry names that make the code hard to read. The language-id parameter in the search-suggestion methods is called LAND_ID, which looks like a misspelled constant rather than an argument. The phrasal-verb query is spelled getPhrsal, and callers have to repeat that typo. There is also a helper class named DBHelperssss and list fields called wcclist. Everything should get a plain, correctly spelled name, and callers should use getPhrasal. Nothing the app does should change: the same queries, ordering and fallbacks as today.

Today getSearchSuggestionsByLangId, getSearchSuggestions and getSearchSuggestionsWithoutTranscription each take an int named LAND_ID and concatenate it into the langId condition of their SQL. getSearchSuggestions normalizes the word, runs a prefix LIKE with LIMIT 50, and on SQLiteException falls back to the variant without transcription, passing the same id along. getPhrsal takes a String that becomes the ORDER BY text, and an empty string means word_name. None of this is wrong in behaviour. The names are the problem: LAND_ID is both misspelled and written in constant style, and getPhrsal is a typo that every caller has to copy.

I want a pure rename with no behaviour change. The parameter becomes langId, matching the column it filters on. The method becomes getPhrasal. I could add a correctly spelled getPhrasal and leave getPhrsal behind as a delegating alias. But the callers are probably all inside the app, so an alias only keeps the typo alive. Renaming outright lets the compiler point me to every call site. The SQL text around the identifier stays exactly the same, including the LIMIT 50, the LIKE pattern built from the normalized word plus "%", and the order-by-name for the per-language list.

The one place inside a method body that is easy to miss is the fallback in getSearchSuggestions, which forwards the id to getSearchSuggestionsWithoutTranscription. It has to forward langId. Since the old name no longer exists, a missed spot fails to compile rather than slipping through. getPhrasal must still replace an empty argument with word_name before building the query.

Outside this class, the singleton helper named DBHelperssss gets a readable name, PlainDBHelper, along with its static init method and its constructor. Its own getPhrsal also becomes getPhrasal. PhrasalActivity calls DBHelper.initDBHelper(this).getPhrsal, so that call and its header comment need updating. While I'm in those activities I'll replace wcclist and the loop variables wcc and wccs with names tied to their element types: phrasals, histories and oneWords. I'll do the same for the awkward storedddd local in SplashActivity, keeping its statements otherwise as they are. Any other references to the old class or method names still need a search across the project.

Tests should show that nothing observable moved. getSearchSuggestions with a prefix and language id should return the same words as before, still capped at 50, and with a table lacking the transcription column it should still fall through to the empty-transcription results. getSearchSuggestionsByLangId should still return one language's words sorted by name. getPhrasal with an empty string should sort by word_name, and with an explicit ordering it should honour that ordering.